The login presenters (LoginPresenter, plus the SMS-code, phone-login and forgot-password presenters) build every request chain with calls named `a(...)` and `d(...)` on the returned flowables. It is unclear what those names are meant to be. They do not read as the usual RxJava operators, so the chains are hard to follow and may not line up with the library's real methods. I want every one of these chains to use the standard RxJava operator names, with exactly the same behaviour as today. That keeps the login flows readable and buildable against the stock library.

Each request method in LoginPresenter follows the same shape. It builds a map, in most cases AES-encrypts it with `AESUtils.getInstance().encryptBase64` and `MyApplication.getAesKey()`, and calls an `AesApi` or `LoginApi` service. It then passes the result through `RxTransformers.flowableIdentity()` and either `flowableMyResponseAs(SomeBean.class)` or `flowableMyResponseBody()`. Finally it attaches a dedicated subscriber such as `LoginTokenSubscriber`, `RegKeySubscriber2`, `LoginKeySubscriber5`, `LoginTokenSubscriber2` or `WxUserInfoSubscriber`, and hands the outcome to `addDisposable`. The transformer steps are called through `a(...)` and the subscribe step through `d(...)`.

From how they are used, `a` takes a transformer and returns a flowable, which is what `Flowable.compose` does. `d` takes a subscriber and returns something `addDisposable` accepts, which matches `subscribeWith`. I don't know of any project code that defines `a` and `d` on these flowables, so I still need to check whether they resolve at all. Either way, the real operator names state the intent plainly: `compose` for each `RxTransformers` step and `subscribeWith` for the final subscriber.

One alternative is to keep the short names and add adapter methods or a wrapper type that forwards to the real operators. That would hide the problem instead of fixing it, and it would add a layer every reader has to look up. Another option is to split each chain into local variables. That adds no clarity here, because the chains are already linear. Renaming in place at each call site is the smallest change, and it leaves each statement's structure easy to compare with its neighbours.

Behaviour has to stay exactly the same. In `getRegKeyByToken` the loading dialog is still shown only after encryption succeeds, so an encryption exception still leaves no dialog open. The public-key request still shows the dialog first and passes `code` to `LoginKeySubscriber5`. The catch blocks still print and swallow the exception, and those paths still give the view no callback. That behaviour is outside the scope of this change, and I am not relying on it. The one typing point to confirm is `subscribeWith`: it returns the subscriber itself, so each subscriber class must be usable as whatever `addDisposable` expects. The subscribers are probably disposable subscribers already, but I will check their base class.

The same pattern appears beyond this file. `SmsCodePresenterImpl` has `verifySmsCode`, `sendSmsCode`, `requestSmsImgCode` and the SMS login. `BaseLoginPhonePresenterImpl` has the password login and `loginByPhone`. `ForgetPwdPresenter` has the submit, public-key, SMS-code, image-code and signed-login chains. Other presenters probably use it too. I will convert all of them in one pass and then search the project for any remaining `.a(RxTransformers` or `.d(new` on a flowable, so nothing is left half-converted.

For tests, the build is the first check: every chain must resolve against the real `Flowable` API. Beyond that, a presenter test with a stubbed service returning `Flowable.just(...)` should confirm three things. The subscriber receives the mapped bean, a disposable is registered, and for `getRegKeyByToken` the loading dialog is not shown when encryption throws. A second case should cover the public-key path and confirm that the dialog is shown before the request.